A member who belongs to one group can open a different group's details page by tapping the group name on that group's post in the "all" feed. From there, the details page's action button, after the confirmation dialog, should take them out of their own group. Nothing in the group tests covers this path today, so a regression could go unnoticed. I want a test that walks this flow end to end and checks that the member really has no group afterwards, even after logging in again.

The group tests already have helpers for most of this flow. `createGroupAs` and `joinAs` set up groups and members, `send` and `started` post to a group from `SendTrendActivity`, and `waitFor`, `findText`, `row` and `Screens.open` drive the feed and detail screens. What is missing is a scenario where the details page being viewed is not the viewer's own group. I probably need two leaders: one creates "夜走小组" and posts "晚饭后走一万步" so the group shows up in the feed. A second leader creates "早起小组" and admits a member. The member is the account that is logged in when the feed opens.

As that member, I open `MainActivity`, go to home, select `rbDaynamicAll`, and wait for the post in `vp_dynamic`. I tap its `tv_group_name` to open `GroupInfoDetailsActivity`. I wait until `tv_group_info_teamname` reads "夜走小组", so I know I am looking at the other group and not my own. Then I press `activity_group_info_details_join` and confirm with the dialog's `tvLeftBtn`.

The checks need to cover both the UI and the stored state. The activity should finish, and the latest toast should read "退出成功". After `settle`, I log in again as the member and assert that `soltelorApplication.getInstance().getGid()` is 0. Reading the gid only after a fresh login makes sure the leave reached the backend and is not just a cached value in the client.